The styled-contacts screen is full of bare numbers: SDK level checks written as 21 and 23, a click handler that matches the toolbar navigation button with -1, and a keyboard call that passes a plain 1 as its flags. Readers have to know or look up what each number means. The code should say what it means by using the platform's named values, while behaving exactly as it does today.

Right now the status bar setup runs when SDK_INT is at least 21. Inside it, the screen-on flag is added only when SDK_INT is strictly greater than 23. The click switch catches the toolbar navigation button with case -1 because that button has no id. The search bar opens the keyboard with toggleSoftInput(SHOW_IMPLICIT, 1). Each number matches a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. -1 is View.NO_ID, and 1 as the hide flag is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping them in keeps behaviour the same and makes the intent readable. The existing comments already spell out the SDK and NO_ID meanings, so the names just match them.

I keep each comparison exactly as written, >= LOLLIPOP and > M, so API 23 still skips FLAG_TURN_SCREEN_ON. The comment that toggleSoftInput toggles rather than forces the keyboard open stays true, and I'm not changing that call's behaviour here, only naming its argument. View.NO_ID is a static final int, so it is a valid switch case label. I still need to check that View, WindowManager and InputMethodManager are imported in this file. The related details activity does the same thing with a raw 2097152 passed to addFlags, so it gets FLAG_TURN_SCREEN_ON too. There is nothing new to test beyond confirming the screens act as before: the back button still finishes the activity, and the status bar colour and keyboard toggle still work on the same API levels.